The player event router is tied to helper entry points inside the media library that have unclear names and are probably not part of its supported surface: a static forwarder on SimpleBasePlayer, a display-change hook on VideoFrameReleaseHelper, and an unclear interface m5.d_2. Its reconnect and ready handling also posts two separate video-activity runnables. I want the router to tell player listeners about events only through the public Player.Listener contract and to stop taking the display-change role. The reconnect and ready scheduling should go through the shared controls runnable. Retry, delay and error-message behaviour must stay exactly as it is.

PlayerEventRouter is a multi-role adapter keyed on kind and target. Right now invoke(listener, eventFlags) casts target to SimpleBasePlayer and hands everything to SimpleBasePlayer.a0. onDefaultDisplayChanged casts target to VideoFrameReleaseHelper and calls VideoFrameReleaseHelper.a with the display, even when it is null. The class also declares m5.d_2, whose purpose is unclear. In the playback event branch, event 260 or 274 posts VideoActivityAction(activity, 3) on mainHandler after 1000 ms. It then clears the error, sets playbackReady and zeroes retryCount. On a lost connection it posts VideoActivityTask(activity, 2) on delayHandler after 1500 ms, bumps retryCount and returns so the reconnect message stays.

The trouble is that the router depends on library internals with opaque names. Those helpers only do what the public API already offers. For invoke I will call onEvents on the Player.Listener, passing the target as a Player and wrapping the flags in Player.Events. That is the documented route, and it only needs the target to be a Player, not a SimpleBasePlayer. I will update the doc comment to match. A bad target or listener still fails with ClassCastException, which is the current contract. DispatchListener gets the same cleanup: its invoke now calls onTracksChanged directly.

I am dropping the display-listener role and m5.d_2 rather than rewriting them. The frame release helper probably registers its own display listener, so the router has no reason to carry that job. Before deleting, I still need to check that nothing builds a PlayerEventRouter for a display kind or passes it where an m5.d_2 is expected. For the retry paths I am replacing both video-activity runnables with ControlsRunnable, keeping codes 3 and 2. I must confirm that ControlsRunnable's code 3 does what VideoActivityAction's did and its code 2 does what VideoActivityTask's did for this activity. Otherwise the ready and reconnect paths would change behaviour without anyone noticing.

A test should check that invoke delivers exactly the target player and the given flags to onEvents. For the playback branch it should cover event 260 and event 274. Each should post one runnable on mainHandler with a 1000 ms delay, clear the error message, set playbackReady and reset retryCount to 0. On a dropped connection the test should see a post on delayHandler with a 1500 ms delay, retryCount going up by one, and the "Connection lost. Trying to reconnect..." message still showing afterwards.